The agreement screen opens the shared "SP_ALTEVAN_DATA" MMKV store with a bare literal 2 as the mode argument. Readers can't tell which mode that is, and it could drift from other call sites. The mode should be stated clearly everywhere the store is opened, with behaviour unchanged.

In ServiceAgreementActivity the store is opened twice. Once is when the page loads, to decodeBool "is_first_quotation" with a false default; if the flag is false, the countdown runs before the confirm button is enabled. The other is in the confirm button's onSingleClick, which encodes that flag as true before setResult(RESULT_OK). Both calls pass 2 as the mode. I take that value to correspond to MMKV.MULTI_PROCESS_MODE, but I'll confirm it against the MMKV version the project uses. If it does, swapping the literal for the named constant changes nothing at runtime, and the key, default and countdown logic stay as they are.

I'm using the library's own constant rather than defining a local one, so there's a single source of truth. The same store is also opened in SaleLeaderCreateActivity to read SP_USER_DATA, and I'll update it the same way. Any other mmkvWithID call on this ID probably deserves a search too. A test should check that after confirming, a fresh visit reads the flag as true and skips the countdown.